The thread details tab class is hard to read because its parameters and locals carry meaningless generic names such as paramBundle, paramInt1 and paramInt2, bool1 and bool2, and localModifyThreadParamsBuilder. A reader has to work out what each one holds before following the logic, such as which int in onActivityResult is the request code. This slows review of the leave-thread and rename flows. I want every parameter and local in the class to have a name that says what it holds, using the usual Android conventions, with no change at all to behaviour.

The class overrides the standard fragment callbacks, and it also has a few helpers. updateViews toggles visibility for the group and archived cases. showNamePicker opens a ThreadNamePicker and saves on a CHANGE result. leaveThread starts LeaveThreadActivity with request code 1. saveThreadName builds a ModifyThreadParamsBuilder only when the name really differs. emptyIfBlank normalizes a blank title to "". The logic is simple, but almost every local and parameter has a placeholder name. onActivityResult reads "paramInt1 == 1 && paramInt2 == RESULT_OK", and I can only check that by remembering the framework's argument order. In updateViews, "!bool1 || bool2" says nothing until you look back at which summary getter fed each boolean.

The fix is pure naming. For the framework overrides I'll use the names Android itself documents: inflater, container and savedInstanceState in onCreateView and onActivityCreated; requestCode, resultCode and data in onActivityResult; and v for the click listener. For locals I'll name each one by its content. bool1 and bool2 become isGroup and isArchived. The picker local becomes picker, the intent becomes intent, and the params builder becomes builder. The anonymous onResult parameters become result and name. emptyIfBlank's parameter becomes name, because it is only ever called with the thread name.

I considered deeper cleanups that the code invites, and I'm deciding against them. One is adding a named constant for request code 1. Another is changing emptyIfBlank so it no longer reassigns its own parameter. A third is fixing the mixed tab and space indentation in leaveThread and the listener body. Each of these is reasonable, but mixing them in would make it harder to confirm the change is behaviour-neutral. The existing comments already explain the magic 1 on both sides, so I'll leave them and keep this to renames.

The one place a rename could quietly change meaning is inside the anonymous ThreadNamePicker.Listener. There, "threadName = name" assigns the fragment's field through the enclosing instance. I must make sure the new parameter name does not shadow threadName. Calling it name avoids that, so the assignment still writes the field before saveThreadName runs. Renaming the click listener's parameter to v is harmless, because the body never uses it. Every rename is local to a method, so nothing outside the class should notice. Override signatures match on types, not parameter names, so @Override still holds.

Nothing else needs to change. No public or package-visible method changes its name or signature, and the names refresh, showNamePicker, leaveThread and saveThreadName stay as they are. The "threadid" extra key, the layout and view ids, and the builder calls all remain untouched.

There is no new behaviour to test. The existing checks should still pass unchanged. A RESULT_OK reply to request code 1 finishes the activity, and any other code or result does not. The leave button shows only for a non-archived group. Renaming to the same name, or to a blank one when the summary's name is also empty, triggers no modifyThread call. A real rename sends the builder with the title normalized by emptyIfBlank and with the muted, pinned and archived flags carried over from the summary. If there is a test around the name picker, it should confirm that a CHANGE result updates threadName before saveThreadName reads it. That is exactly the path a careless rename could break.